The media saving helpers misbehave in several ways. When a video download fails or the MediaStore insert returns nothing, the HTTP response is never closed. If the copy to the new MediaStore entry fails, or no output stream can be opened for it, an empty or partial video is left in the gallery and the URI is still returned as if it worked. Saving an image decodes and rotates the bitmap on whatever thread calls it, and a file that won't decode never tells the progress listener anything. Downloads should release their connections, failures should leave no orphan entries, and callers should always hear the outcome.

In the video path, when `response?.isSuccessful == false` or the body is null, we throw `IOException` without closing the response. When `contentResolver.insert` returns null we `return@withContext null` and never close the body. Inside the copy, `contentResolver.openOutputStream(uri)?.use` skips the copy quietly on a null stream, so the function still returns `uri` for an empty entry. If `copyTo` throws partway, the inserted row stays behind. I'll close the response before throwing, close the body in the null-insert branch, and throw `IOException` when no output stream comes back. Then I'll wrap the copy in a try/catch that calls `contentResolver.delete(uri, null, null)` and rethrows, so the existing outer catch still handles reporting. Deleting and rethrowing fits that existing flow better than returning null from deep inside the block.

For saving an image from a file, `BitmapFactory.decodeFile` and `fixOrientation` are blocking disk and CPU work that run on the caller's context. I'll wrap each in `withContext(Dispatchers.IO)` and leave `insertImage` and the listener call where they are. When the decode yields null, the listener currently gets nothing, so I'll add an else branch that invokes it with false.

In `getImageFromPath`, the options object goes straight to `inJustDecodeBounds = false`. No bounds pass runs first, so `outWidth` and `outHeight` are never filled before the real decode. I'll add a bounds-only `decodeFile` first. The code further on in that function probably reads those dimensions, for example to pick a sample size, and I still need to check that.

Tests should pin down four things. A failed copy must leave no MediaStore row. A null output stream must surface as an error and not as a URI. An undecodable image must report false to the listener. A non-successful response must be closed.